Every time the settings object is built, it writes the first-use timestamp back into shared preferences, even when that value is already stored. Only the very first start should record it; later starts should read the stored value and write nothing.

Right now the constructor builds mTimeOfLastUse as a LongSetting keyed on TIME_OF_FIRST_USE_PREFERENCE, with the current time as its default. It then always calls set with the setting's own value. The intent is clear: on first use, persist the moment the object was built so later starts count from then. But the call is unconditional, so every construction writes. When the key already exists, LongSetting probably loads the stored value, and the write just puts back the same number. That is a pointless preference commit. Because this class listens for preference changes, it may also fire a change callback during construction.

I'll guard the write with mPreferences.contains on that key, so set runs only when nothing is stored yet. I prefer this to changing LongSetting itself, since other settings may rely on its current behaviour. The field is named for last use while its key names first use. That mismatch is unclear, but I leave it alone here. A test should build the settings on empty preferences and check that the timestamp is stored. It should then build them again and check that the stored value is unchanged and nothing new is written.